This callback-dispatch class has fallen out of step with the code around it. Several helpers it uses have moved to other packages or been renamed: the back-callback holder, the UI effect classes, the codec helpers, the Play-services call builder, the pager state and the animation vector converter. The file now refers to members that no longer exist, so the build fails. Tapping a tagged span in a support ticket should also update the ticket's message using the span's text and id, where today it opens the span by tag. Bring the file back in line so it compiles and behaves as intended.

Right now `h_2` imports `f0_2` from `app.ui`, a set of classes from `app.ui2`, and `g0_2`/`o0_2` from `app.codec`. Each of these has either been given a new name or moved to a new package: the `app.ui2` classes now live in `c0` and the codec ones in `o2`. Case 6 casts `state1` to `f0_2` and calls `a(owner, callback)` on it. That type is now the back-callback holder, and its method is now `addCallback`, so I switch both the cast and the call. The `ActionRunnable` it returns still comes from `app.ui2` by its full name, so I keep that reference and only the imports move.

The SMS consent branch builds `new e_2(17, launcher)` and a bare `Command`. The dispatch lambda is now `app.ui.effects.LambdaDispatch`, and the builder is `q4.ApiCallBuilder`. Its fields `autoResolve`, `remoteCall` and `features` are set the same way as before, so nothing beyond the type name changes there. I write both with their full names in place rather than adding imports, because short names like `e_2` already clash with other classes in this file.

Several accessors have also been renamed. The pager reads `pageState.currentIndex()` and `pager.scrollPosition`, which are now `currentPage()` and `animatable`. In the delta code, `delta.a.b.g(delta.f)` reaches through an internal field to turn a vector back into a value. It now becomes `delta.a.getConvertFromVector().invoke(delta.f)`. The result is cast to `Number` and then to float exactly as before. The shared-element clip code reads `NotesScreen.cornerRadius`, which I replace with `NotesScreen.PAD`. I still need to check that `PAD` carries the value the corner math expects. The comment says the corner "reaches 0 at progress 1" through the `remaining` factor, and that holds whatever the constant is. But a different magnitude would change how rounded the corner looks partway through.

In the span-style drawing code, `drawStyle` is declared as `n1.c_2`. The conditional falls back to `n1.f_2.b`, and after the surrounding changes that value probably no longer types as `n1.c_2`. So I widen the local to `Object`. I need to check how `drawStyle` is used further down in that block: if any call needs `n1.c_2`, it will need a cast there. Widening the local is the smallest change that lets this line compile.

Case 19 is the one change that alters behaviour. At present a tap on a `TaggedTextSpan` calls `SupportUi.openSpan(navigator, coroutineScope, ticket, span.tag, span.text)`. What's wanted is for the tap to add or update the ticket's message. So it will call `upsertTicketMessage` with `span.text` and `span.id`, and `tag` is no longer passed. I should confirm that `TaggedTextSpan` actually has an `id` field, and whether any other caller still depends on `openSpan`. The other rewrites are renames only.

For tests, the support case is the one worth pinning down. Invoking the lambda with a `TaggedTextSpan` should call the upsert with that span's text and id and return `x_2.a`. For the pager semantics lambda, a test should check that the state description combines the formatted number at `currentPage()` with the unit label. It should also check that an empty label falls back to the fixed word. The back-callback case should register the callback with the owner and return a runnable that wraps the same callback. Beyond these, a clean build of the module is the main check that every renamed reference resolves.